The potentialPointsSplitAtAHundred test is timing-dependent. It sets the potential points only after a fixed 50 ms sleep following party start, so the first pass may not see them. It should check the split reliably and still cover a skill selected after the task began without one.

Right now the test clears selectedSkill, turns on Player.autoPotential, calls startParty(), sleeps 50 ms, and only then sets selectedSkill and potentialPoints = 150. Whether the first pass sees the 150 points and the skill depends on that sleep racing the bot thread, so the awaits for addPotential 0 60 and 2 40 can pass or fail by timing. The test also mixes two concerns in one fragile window.

I set potentialPoints to 150 before startParty(), still with autoPotential on and no skill, so the first pass always sees the points. The "skill picked later" case moves to the second phase. After the first split, I set points to 30 and intelligence to true, assign selectedSkill = skill, then call BotController.notifyEnergy(). The test should still see addPotential 0 60 and 2 40 first, then addPotential 3 30. A comment there says what that phase covers. No production code needs to change.